Switching nodes doesn't work reliably. If the service reports the old tunnel stopped more than half a second after the switch begins, the new tunnel is started while the old one still counts as connected, and the node change is lost. Registering a statistics callback before the manager has its application context also fails, and so does starting SSTP without one. A node switch should always end on the new node, whatever the stop timing.

Today changeURL calls stopTunnel and then, after a fixed 500 ms on the main looper, calls startTunnel with the new link, whether or not the stop has arrived. When the service is slower, currentStatus is still 2 (probably "connected") at that moment. The start then runs against a live tunnel, and the late stop report probably tears down or masks the new one. A longer delay only moves the race. So when the timer fires and the status is still 2, I keep the link in a pendingURI field, and invokeCallback starts it once status 3 (the stopped status) comes in, clearing the field first so it runs once. If the stop has already arrived, the start stays immediate, as it is now.

Separately, mCallbacks is only created in the context initialisation, so setOnVPNStatisticsCallback called earlier hits a null map. I create the map at declaration instead. I also make startSSTPTunnel return false when applicationContext is null rather than building an Intent with no context. A test should register a statistics callback before the app starts, check that it receives the numbers, then hold back the service's stop broadcast for 700 ms. Once the broadcast is delivered, the next started service must carry the new uri.